The filter list's listener contract now calls its two callbacks by names that say what they report: a choice was made, or a tab was selected. The conditions listener still uses the old names, so it no longer matches. It should keep receiving the four selections and tab taps, with its behaviour unchanged.

Today ConditionsChoiceListener overrides onConditionsSelected, which takes four CommonStringEntry values, and onTabTypeClicked, which takes a ConditionsChoiceListView.TabType. ChoiceSelectionListener now declares these as onChoiceSelected and onTabSelected. With @Override in place, the old names no longer compile. I rename both methods and leave the bodies alone. The catch that only prints exceptions stays, and so does the BridgeFacade.openPage call with "b_sy_ks" for the left tab. I could keep the old names and add bridging methods, but that would leave two names for the same event.

The interface calls its parameters firstLeft, firstRight, secondLeft and secondRight. My implementation keeps leftSelectedItem, leftChildEntry, rightSelectedItem and rightChildEntry. The positions match, with the first tab's pair coming first, so only the names differ. Any other implementers, and the view's code that fires these callbacks, probably need the same rename; that still needs a look. A test should call through the interface and confirm that the tab text is set, and that a left-tab tap opens "b_sy_ks".